The zero-argument UI actions, such as EditorSaveAction and its sibling callbacks, extend an unclear base class named l6.i_2 and return an unclear a6.w_2.a value. The code is hard to read and maintain this way. These actions should use Kotlin's standard lambda base type and standard Unit value, so their intent is clear.

EditorSaveAction extends l6.i_2 and implements k6.a_2. Its b() method calls run() and then returns a6.w_2.a. Going by LaunchBlockLambda, which assigns w_2.a to a kotlin.Unit local, w_2.a probably is the Unit singleton, and i_2 probably is the Lambda base class. I want to name those directly as Lambda<Object> and Unit.INSTANCE. Behaviour should stay the same because the value and the base type are the same. This is a readability fix. I am not trying to change semantics, so k6.a_2 stays as the interface.

The same pattern appears in many action classes, including EmptyAction, DismissAction, ActionRunner, OverlayDismissLambda and others. I'll change them all together so the naming stays consistent, adding the kotlin.Unit and kotlin.jvm.internal.Lambda imports to each. The constructors still pass an arity to super, so I need to check that Lambda's constructor accepts the arity argument the same way. A test should check that b() returns Unit.INSTANCE and still runs the action exactly once.